The JSON model classes in the `jp.co.zentevex.model` and `model.post` packages, including Soldevan, map their fields to response keys through an annotation imported as `h7.b_2`. That name is unclear. Nobody reading these classes can tell from it that it names a JSON key, or whether Gson honours it.

I want every model field to declare its key with Gson's standard field-name annotation. The key strings, field types and null/default behaviour must stay exactly as they are.

This matters because parsing is only as reliable as that mapping. Reviewers and new code should be able to see and trust which key fills which field.

Today every serialized field in Soldevan, and in the other model and post classes, carries `@b_2("some_key")`, imported from `h7`. The key strings look right, for example `acquisition_soldevan_score` feeding `scoredPoint` and `is_kmd` feeding the field `zentevex` in Notice. But the annotation type itself gives no hint of its purpose. Whether Gson actually reads it depends on what `h7.b_2` is, and I would rather not depend on that. Gson's own `SerializedName` states the intent directly and is what Gson looks for out of the box.

I considered two ways to drop annotations altogether.

- **Renaming the Java fields to match the keys.** This would ripple into accessors and callers, for little benefit.
- **A global field-naming policy such as lower-case-with-underscores.** This doesn't work because several names don't follow the convention: `scoredPoint` vs `acquisition_soldevan_score`, `stageUpAnimationPhotoUrl` vs `stage_up_modal_animation_photo_url`, `zentevex` vs `is_kmd`.

So the smallest honest fix is a one-for-one swap of the annotation. Every key string stays identical and the field declarations are untouched. In Soldevan that keeps the boxed `Integer` scores nullable when the key is absent. The primitive `boolean` and `int` fields keep reading false and 0.

The swap has to cover every model class that imports `h7.b_2`, across both packages, in one pass. A leftover `b_2` field would silently stop mapping if the two annotations aren't equivalent. After that I still need to check three things:

- Whether anything else in the project still uses `h7.b_2`, and whether it can then be removed.
- That the Gson annotations dependency is declared for this module.
- Whether shrinker keep rules cover fields annotated with `SerializedName`. If field names are renamed at build time, parsing probably depends on that.

SearchParameter also builds JSON by hand through `org.json`. That path doesn't use the annotation, so it needs no change.

A test should deserialize a representative JSON payload into Soldevan and a few other classes, and assert that each key lands in its field. It should specifically cover `is_kmd` into Notice's `zentevex` and `acquisition_soldevan_score` into `scoredPoint`. It should also pin that a payload missing `now_stage_soldevan_score` leaves `nowStageSoldeVanPoint` null rather than 0.